The dependency-injection factories that supply the JSON adapters for JavaScript bridge messages, such as BackToPreviousViewData, are typed against opaque names (h_2, u_2) from the E8 package. They are hard to read, and nobody can tell from the signatures that they produce Moshi adapters. They should be typed against Moshi's real JsonAdapter and Moshi classes, with no change in behaviour, so the DI graph is readable and checkable against the library API.

BackToPreviousViewDataFactory implements Factory<h_2<BackToPreviousViewData>> and holds a Provider<u_2>. On each get() it asks the provider for a u_2 and passes it to ApiModule.provideBackToPreviousViewAdapter. It caches nothing, and it throws NullPointerException through Preconditions.checkNotNullFromProvides if the module returns null. The parameter is already named moshi, and the sibling MapAdapterFactory calls methods named d and g on the same types where Moshi's adapter and serializeNulls would sit. From that I read u_2 as Moshi and h_2 as JsonAdapter. I am retyping against com.squareup.moshi directly rather than adding aliases or wrappers around the E8 names, because those would keep the confusion alive. Only type signatures and imports change. The create method, the constructor, the null check and the fresh lookup on every get() all stay as they are.

This only compiles if everything moves together. ApiModule's provide*Adapter methods have to accept Moshi and return JsonAdapter. So do the other adapter factories: WebViewEventData, NotchParamsData, NativeShareData and RemoveProductFromDynamicScannerData. The Moshi provider binding and every consumer injecting h_2 need a look too. In MapAdapterFactory, the mapping of y_2.j to Types.newParameterizedType and of g to serializeNulls has to stay exact, so nulls in submit bodies are still written. A test should check that get() returns the adapter from the module with the provided Moshi, and that a null from the module throws NullPointerException.